The payment cards screen uses opaque single-letter members to position the title action view and to set image-loading options. Names like params.p, params.s and .b(...), .a(...), .e() say nothing about intent and are hard to maintain or check. They should be expressed through the readable ConstraintLayout and Glide APIs, and the screen must keep behaving the same.

In MyPaymentCardsActivity, the title setup inflates the tv_payment_action view. It then sets four cryptic fields on its ConstraintLayout.LayoutParams: p pointing to R.id.tv_title, and s, h and k pointing to PARENT_ID. The card list adapter loads each item's image with Glide using .b, .a and .e. Other files use the same letters in a consistent way. In BaseActivity, getCenterVerticalParams uses h and k, getLeftLayoutParams adds q, and getRightLayoutParams adds s. The Glide calls in PaymentBankSelectActivity and CreditCardFillinFragment follow the same pattern. From this I read p as startToEnd, s as endToEnd, h as topToTop, k as bottomToBottom, b as error, a as placeholder and e as dontAnimate.

I will swap each letter for its real named member or method and keep every value and target exactly as it is. So the action view is still anchored after tv_title, pinned to the parent's end, and centered vertically. The card icon still shows logo_visa as both the placeholder and the error image, with animation turned off. The other activities and fragments get the same renaming so the project compiles against the real library API. Other call sites that still use single letters probably need a look too. A useful check is that the action view still lines up beside the title, and that a failed image load falls back to logo_visa.